The crosshair editor's migration from the old 16×16 pixel layout to the new 17×17 layout hardcodes the new grid's total cell count and row stride as bare numbers. These should follow the editor's grid-size definitions so the migration stays correct if the grid dimensions change.

Right now the migration checks whether the source array length equals 289 to decide it is already in the new layout and clones it. Otherwise it copies each of the 16 old rows into a row stride of 17, leaving column 16 and row 16 empty. Both 289 and 17 describe the new grid, so I want them to come from the grid constants, GRID_TOTAL and GRID_SIZE, and not be repeated as literals. If someone later resizes the grid, today's code would either misdetect already-migrated data or lay old rows out with the wrong stride.

The 16s stay literal on purpose. They describe the fixed legacy format: row count, source stride and copy length. They must not track the current grid. I need to confirm that GRID_TOTAL equals GRID_SIZE squared and that `pixels` is allocated to that size. A test should feed a 256-length array and check that old index 35 lands at 37. It should also check that a GRID_TOTAL-length array passes through unchanged.